The check-in test for the schedule details screen breaks when the company lets reps enter the day's time and mileage. The start-day dialog is no longer a plain AlertDialog with a positive button, so the test can't confirm the day. It needs to confirm it the way that dialog is meant to be confirmed.

Today the test clicks btnCheckIn, waits for ShadowDialog.getLatestDialog(), casts the result to AlertDialog and clicks the BUTTON_POSITIVE button. When the company allows reps to enter the day's time and mileage, the start-day dialog is probably a custom layout rather than an AlertDialog, so the cast or the getButton lookup fails before the test reaches its real assertion. The companion feed test runs into the same thing and now confirms through the img_worktime_type view in the worktime dialog, so I'll do the same here. I'll keep the result as a plain Dialog, find com.brabetix.android.R.id.img_worktime_type on it and click it. That also lets the AlertDialog and DialogInterface imports go in favour of Dialog.

Everything after the dialog step stays the same. The test still waits for Start.describe to report "Check in gps unavailable" and checks that no activity was started, which pins down that with no location fix the check-in stops and no visit is recorded. I should check that the type image really is the confirming control in this dialog, rather than something that only switches the entry type. If it isn't, the test would fail at the wait for the message instead of at the dialog.